Several helpers in DeviceUtil (BSSID lookup, total and available memory, the Huawei EMUI check) are hard to read. Locals carry misleading prefixes like "m" and "local" that suggest fields, the available-memory variable is misspelled, the digit filter compares characters against bare numbers, and there is needless boxing and casting. I want these methods tidied so the names and checks say what they mean. Behaviour must not change at all: the returned values, the handling of /proc/meminfo, and the exception paths should stay exactly as they are. These helpers feed device reporting, so any change in their results would cause problems.

The code works, but it reads badly. In getBssid the local WifiManager is called mWifiManager, which looks like a field. In getTotalMemory the stream and reader carry a "local" prefix, the char array is arrayOfChar, and the loop variable is mArrayOfChar. The digit filter checks `>= 48 && <= 57`, which only makes sense if you already know the ASCII codes. The parse goes through Long.valueOf(...).longValue() and then widens to double. In getAvailMemory the variable is spelled avaliMemory and is given an explicit (double) cast from the long availMem. The EMUI check unboxes by hand with ((Integer) ...).intValue(). None of this is a bug. It is friction for whoever reads the code next.

My approach is to rename in place and swap each idiom for its plainest equivalent with the same meaning. The names become wifiManager, fileInputStream, bufferedReader, chars, c and availMemory. The digit test compares against '0' and '9', which are the same values as 48 and 57, so the inclusive bounds are unchanged. Long.parseLong returns the primitive directly and throws NumberFormatException for empty or non-numeric input, just as Long.valueOf does, so a first line with no digits still fails into the existing catch. The explicit (double) cast is redundant because assigning a long to a double already widens. Comparing the cast Integer with `> 0` auto-unboxes, so a null field value would still throw inside the try, as intValue() does now. I am deliberately not going further, for example by restructuring the memory scaling or reworking resource handling. The goal is pure readability with identical results, and bundling behavioural changes would make this harder to review.

The edge cases I want to keep identical are these. A null first line still fails at toCharArray. The "greater than 900, divide by 1024" steps keep the same threshold and order in both memory methods. Math.round still rounds the double result. The finally block still closes only the file stream, now under its new name. The comment about availMem being in bytes and scaled twice still matches the code, so it can stay. The Chinese comments stay as they are.

Everything is local to these method bodies. Only local variables are renamed, so no callers or other files need to change. I should still compile the file to make sure each rename was applied everywhere the old name was used, especially the references inside the finally block.

A test, if added, should fix the outputs rather than the internals. Feeding a line such as "MemTotal: 2048000 kB" through the digit extraction should produce the same scaled value as before. A line with no digits should take the exception path. Given a byte count like 2147483648, the available-memory scaling should still yield 2048. In practice, comparing results from the current code and the tidied code on the same device inputs is the clearest way to confirm nothing changed.